In DispatchFunction, the system-app check tests package flags against the bare numbers 1 and 0x80 and needs a comment to explain them. A null check also carries a needless cast to Throwable. Both make the code harder to read and check. The behaviour must stay the same, and the code should say what it means.

Right now the package branch works out `system` by masking `flags` with 1 and 0x80. Only the comment above says these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. I want to use the named constants ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP instead, so the comment can go. Those constants should have the same values, so the result doesn't change. I still need to confirm ApplicationInfo is imported in this file. The path where `flags` falls back to 0 still gives false.

In the CancellationSignal branch, the code casts `arg` to Throwable and then compares it with null. The cast adds nothing to a null test, so I'll compare `arg` directly. The comment about only a non-null throwable cancelling still describes the behaviour. A test should check that system apps, updated system apps and ordinary apps are classified the same as before. It should also check that a null argument leaves the signal uncancelled and a non-null one cancels it.